The LoyaltyDialogContent constructor takes parameters named z, str, obj, obj2, function0, i and i2. From the signature alone it is hard to tell which argument is the title, which callback is which, or whether the last int is the flags or the variant. The parameters should carry the names of the fields they fill, with no change in behavior.

The constructor copies each argument straight into a field. The booleans and strings are easy to map, but the two trailing ints are the problem. i goes to changedFlags and i2 goes to variant, while the class comment says the changed flags come before the variant and both are last. With generic names, a caller can easily swap them. The Function argument for onConfirm is also named obj2, which makes it look like a second Object. The ReceiptContent constructor needs the same cleanup, since it also uses str, str2, z and similar names.

I am renaming each parameter to match its field: dismissible, title, content, onConfirm, onDismiss, changedFlags and variant. The order and types stay exactly as they are, so every existing call site still compiles and behaves the same. Reordering the parameters to match the assignment order, where variant is set first, would break callers, so I leave the order alone. Writing this.x = x is the clearest form. A test should check that each argument ends up in its field, and especially that changedFlags and variant are not swapped.